The word list adapter no longer builds against the rest of the project. It still refers to a loader interface in a package that other code has moved away from. It also uses holder, item and callback member names that those classes don't have, a background page-load task under an old name, and helper classes for inflating views and building strings that aren't available. The adapter should compile again and keep its current behaviour. That covers paging, the search cursor check, word/meaning mode and the SQL it generates. It needs to match the names the surrounding classes actually expose.

Right now the adapter imports DataLoader from the data package and takes its inflate and string helpers from kotlin.sequences.Helpers and StringFormatter. In binding, it reads the row text through holder1.textView1 and textView2 and item.word. It reports a search miss through callback.onNoMatch and starts its background load with PageLoadTask. None of these match the classes it works with any more. The other classes that change alongside it are being brought into line in the same way: methods get their proper names, for example onPositiveActionClicked, notifyDataSetChanged and LocalBroadcastManager.sendBroadcast. ActionRunnable already reads item.english, which tells me the item's word field is called english. So the fix is to align this adapter's references, not to change any logic.

The bulk of the work is renaming. The listener type comes from the callback package. The holder's text views become word and meaning, and the same names are used in onCreateViewHolder, where they are bound to text_view_1 and text_view_2. Every read of item.word becomes item.english. That includes the cursor check in word mode, which passes the word into onSearchTextChanged with "word", and the meaning-mode branch that puts the English text into the meaning view. The search-miss callback becomes onSearch(type, capitalized), and the loader thread is built from ReloadCompletion with the same four arguments. I'm also renaming chunkLoading to loading and search to ready on the adapter itself, and updating the comment about setting the flag before the thread starts. That task and any other callers probably read these fields. Every reference outside this file still needs a check so nothing points at the old names.

For view inflation there is no clean alternative in the project, so I'm calling kotlin.sequences.t_2.d fully qualified, with the same arguments. The adapter also uses it for the header placeholder. The exception message and the LIKE query builder now call androidx.privacysandbox.ads.adservices.java.internal.a_2.i and a_2.B. I'm writing those fully qualified instead of importing them, because the class names are unclear and I want the call sites to show exactly where they come from. Why these helpers have such names is unclear to me, but they keep the same argument shapes.

I'm not keeping a helper for the simpler SQL builders. Plain string concatenation is clearer in buildGroupQuery than a varargs concat. The count query is a short StringBuilder chain, so I'm writing its appends out directly. In case 0 the old helper call ended with an empty suffix, and appending nothing gives the same text. In the default case the suffix " and meaning!='' and speciality='1'" is appended after the LIKE clause, as before. The generated statements should stay the same character for character, including spacing around "like" and the order of the clauses.

Edge cases are few, since behaviour shouldn't move. The viewType guard must still throw for anything other than 0 or 1 with the same message text. The rule that drops the cache and forces a full load when canReload exceeds 100 stays untouched. The Helpers import goes away along with the StringFormatter import.

A test should fix the exact SQL returned by buildGroupQuery and the count and page builders, for both kind values. Binding in word mode and in meaning mode should put english and meaning into the right views. When the cursor row binds and no word matches, onSearch should be called with the capitalized text. At the least, the module should compile with the renamed fields in use.